The theme store pages do not line up with their layout. The shared base fragment and the theme list fragment reach into the binding through field names and types that disagree: one side uses `recyclerView` and `swipeRefresh`, the other `refreshLayout` on a different binding type. The scroll-to-top call uses an unclear method name, and the presenter is wired through `setCallback`. The loading flag is named differently across the two fragments. I want both fragments to use one consistent description of the pull-to-refresh-around-a-grid layout and the presenter's listener API, so the store pages build and behave predictably.

Today `AbstractThemeFragment` treats `binding` as if it directly exposes `recyclerView` and `swipeRefresh`. The scroll-to-top handler calls `n0(0)` on the recycler view, a name whose meaning is unclear; from context it is meant to jump to the first item. Setup registers the fragment with `presenter.setCallback(this)`, and teardown clears it with `setCallback(null)`. Meanwhile `ThemeListFragment` declares a local `LayoutBinding`, casts to `ThemeListBinding`, reads a `refreshLayout` field, and clears a `refreshing` flag. These are two incompatible views of the same layout, so I need one binding type for the store page layout that both fragments agree on.

I'll introduce a `ViewBinding` for the page layout, a `SwipeRefreshLayout` root plus `recyclerView` and `swipeRefresh` fields, and cast `binding` to it at every use in the base fragment. The declared type of `binding` is probably a broader binding type, since the base class is generic. That is why I'm casting at each use rather than narrowing the field right away; a typed field would be cleaner but would touch every subclass. The unclear `n0(0)` becomes `scrollToPosition(0)`, which states the intent directly. Presenter wiring moves to `setListener` on both attach and detach, so the null-clearing on destroy still pairs with the registration. `ThemeListFragment` switches to the same type and to `swipeRefresh`, and resets `isLoading` instead of `refreshing`. I still need to check that the presenter class actually offers `setListener` and that `isLoading` is the field the base class declares.

The existing `binding != null` guards stay, since the scroll event can arrive after `onDestroyView` clears the binding. A test should cover three things. A scroll-to-top message for the page's own `PageKey` scrolls to position 0. An error response stops a running refresh spinner. `isLoadMoreEnabled` returns false while refreshing and false when the binding is null.